The GridView height helper undercounts rows when the last row is only partly filled. Seven items in three columns get the height of two rows, so the last row is clipped. Six items in four columns fall back to the one-row height. The grid should be tall enough to show every item.

The helper takes itemCount / columnCount as the row count. Integer division floors it, so a trailing partial row is never counted. When the quotient is above 1, the code adds one row height plus divider for each counted row, and the partial row is missing. When the quotient is 1 or less, the else branch uses the height meant for a single row. That is why six tags in four columns (6 / 4 = 1) get the single-row height even though they need two rows. The fix is a ceiling division, (itemCount + columnCount - 1) / columnCount. Staying in integer arithmetic avoids converting to double for Math.ceil. The rowCount > 1 check and the per-row formula stay the same.

Counts that divide evenly give the same result as before. Zero items still give a row count of 0 and take the else branch. A count between one and two rows now takes the multi-row path instead of the single-row one. I'll update the inline example to say 7 items in 3 columns give 3 rows. A test should pin the home page's more-type grid: six tags in four columns should be dpToPx(12) plus two times (dpToPx(22) + dpToPx(12)) high.